The off-grid piece list in the jigsaw game handles scrolling badly. A piece partly scrolled out of view either disappears or spills over the list's caption and beyond the list's far end. Pieces at the edges should stay visible and be cut at the caption and at the list's far end. Nothing should ever be drawn outside the list.

Right now the paint loop in JigsawControls skips any stack piece whose centre fails isInside. So a piece scrolled halfway out vanishes at once. A piece whose centre is still inside is drawn whole, at the tileSize()/boardView.getTileSize() scale, and its overflow can cover the "off grid" caption or the area past the list. Filtering by centre can't fix both problems. I want to draw every piece except the drag piece and bound the drawing instead.

I'll give Canvas a clip that, like scale, restarts from the graphics' original clip each time it is set. In JigsawControls I clip to the list area minus the caption. The caption sits at the top, and in the horizontal layout it also sits to the left, so the clip shifts along by captionSize() there. After the loop I reset the clip with an empty area, just as scale(1, 0, 0) resets the scale, so later painting isn't cut. The test scrolls by a third of a tile and checks two things: shown and hidden screens differ only inside the list, and the caption rows stay unchanged, apart from the scroll bar.